The preview screen's caller-screen setup and its vibration-stop code are hard to read. A single ImageView local is declared and then repointed at different views (the vibration button, the background image, the action-bar animation) just to make one call on each. The vibrator field is copied into a throwaway local before the null check. This makes the branches look more involved than they are and invites mistakes when someone edits them. Please tidy this so each branch acts directly on the view it means, with no change to what the screen shows or how vibration stops.

In the no-preview path, the method declares `ImageView imageView` at the top of the else block. Each branch then assigns it to a field and calls one method on it. When nothing is stored it hides `vibrationButton`. When the stored value is all digits it sets that resource on `backgroundImage`, and otherwise it sets the bundled wallpaper1 drawable. After that it hides `actionBarAnimation`. The local is never used for more than the next statement, so it adds nothing. It is also misleading, because a reader has to track which view it points at. The stop-vibration code does the same thing: it copies `vibrator` into `vibrator2`, checks that for null and cancels it.

I'll call each field directly (`this.vibrationButton.setVisibility`, `this.backgroundImage.setImageResource`, `this.actionBarAnimation.setVisibility`) and drop the declaration. For the vibrator I'll test and cancel `vibrator` itself. I'm not keeping the local under a clearer name, because no branch reuses it. A shared variable would only be worthwhile if several calls hit the same view, and none do. Copying the field into a local could guard against it changing between the check and the call, but this code sits inside a try/catch and most likely runs on the main thread. The copy doesn't buy anything visible here, so a direct null check is enough.

The order of calls and the branch conditions stay exactly as they are. Nothing in the .jpg/.png or .mp4 branches changes. The sibling preview activity has the same kind of dead code, an unused `int i = INITIAL_INDEX` in both vibration click listeners, and I'm clearing that as well. This is a behaviour-preserving cleanup, so the tests should check outcomes. With no stored caller screen, the action-bar animation, video, set button and vibration button should all be hidden. A numeric stored value should show that resource with the video and animation hidden, and a non-numeric one should fall back to wallpaper1. Stopping vibration with a null vibrator should not throw.